In the test application, listeners registered with ChangeNotifier by one Robolectric test stay registered into the next test. Each test should start with no leftover observers, so that a stale activity or fragment from an earlier test cannot receive notifications and interfere with later results.

TestMyApplication.onCreate already resets global state between Robolectric tests. It stops the request queue, nulls ActivityMain.instance and LocationTracker.instance, and destroys an initialised ImageLoader before calling super.onCreate. ChangeNotifier keeps its observers in a static "listeners" collection, which is probably a List, and nothing clears it. Because Robolectric keeps the same class loader across tests, fragments and activities from earlier tests stay registered. The new screen-driving tests such as ListsTest open several MainScreen instances, so those old observers would be notified and touch dead views.

Adding a public reset method to ChangeNotifier would change production code only to serve tests. I'd rather reach the private static field by reflection, in the same way this class already imports java.lang.reflect.Field. Clearing the existing list keeps the object identity that ChangeNotifier holds. If the field is renamed or the lookup fails, I throw an AssertionError so the failure shows up at once. A test should show that an observer registered in one test is gone by the time the next test starts.